On the tours screen, typing an end address without its comma, such as "Moll de la Fusta 2" for the seed address "Moll de la Fusta 2, Barcelona", does not set the tour's end point. Users write addresses loosely, so a close enough match should resolve to the known place and be saved as the tour's end.

The test already drives the start side of the tour and then polls toursGet for the saved result. I want the same for the end field, editText_my_position_end, but typed without the ", Barcelona" suffix. The expected stored end is lat 41.3767, lon 2.1801. The lookup that turns typed text into coordinates probably compares the text exactly against the seed address, so a missing comma or city part gives no hit and nothing is stored. The matching has to tolerate that difference. It should not fall back to a fuzzy search that could pick some unrelated address.

The fix itself belongs in the address lookup or the backend seed handling, and that still needs a look. The test types the text, fires IME_ACTION_DONE on the field, and waits up to 20000 ms until toursGet for cityId=1 contains that end element with those coordinates. Only then does it go on to the foot-mode menu.